The product share name card cannot be put together. ViewNameCard's binding, like the other share and price-view bindings, fills its fields through a helper called `Utils.a`, and it is unclear that this name matches anything the ButterKnife runtime provides. So the card and its user header, name, description, cover, mini-program code and price views probably never get bound, and the share flow cannot be built or exercised. The name card should bind all ten of its views the way ButterKnife expects. Then opening it from a product's share sheet shows the user, the product, its prices and a loaded code image, and tests can cover that flow.

Today the ViewNameCard_ViewBinding constructor stores the target. It then assigns ivUserHeader, tvUserName, tvProDes, ivProCover, proWx, ivQrcode, tvPrice, tvOri, tvOff and tvSeckill by calling `Utils.a` with the source view, the resource id, a "field '…'" description and the expected class. The argument shape is that of ButterKnife's required-view-as-type helper, but the short name `a` is unclear. It is probably not what the Utils class we link against exposes, so I need to check the dependency. If it doesn't resolve, none of these bindings compile or run, and the name card dialog can't be built.

I'll call `Utils.findRequiredViewAsType` with exactly the same four arguments for every field. I could also drop ButterKnife here and use plain findViewById with casts. Instead I'll stay on the library helper, because every binding class follows this pattern and the helper keeps the useful behaviour. A missing id or a view of the wrong type fails at bind time with the field description, instead of a null turning up later. The same swap has to go through the other binding classes that use `Utils.a`: ShareProLayout, ViewPriceNormal, ViewPriceGroup, ViewPriceSeckill, ViewStartGroup, and probably more. I still need to sweep the project for remaining calls. ShareProLayout binds tvProName as HWJYTextView, so that class has to stay right in the call.

A test should drive the real flow under Robolectric. It opens a product detail from the main activity and waits for the bottom bar. From the share sheet it opens the name card, waits until iv_qrcode has a drawable, and checks the text fields against the product. It should also confirm that a share action actually comes out. This fixes the binding of every name card view and catches any layout id that no longer matches a field.